On the settings screen, the "正在退出.." dialog sometimes shows the login message instead and cannot be cancelled. Cancelling may also fail to stop the current exit request. Logout should always show its own cancellable dialog, and login requests should go through the app's shared request queue.

Right now logout() builds the exit dialog only when exitDialog is null, and reuses it otherwise. The new comment records that the login flow puts a dialog with other text, not cancellable, into the same field; I still need to confirm where it is assigned. Once that happens, logout shows the wrong, non-cancellable dialog. There is a second problem even without login: the CancelRequestListener is bound to the HttpHelper from the first logout, so a later cancel targets an old request rather than the current "user/exit" one. Creating a new MessageDialog2 on every logout, with setDismissible(true) and a listener bound to the current httpHelper, fixes both. A separate field for the exit dialog would fix the text, but not the stale listener.

The login request still calls Volley.newRequestQueue(this), which probably starts a new queue on every login. Logout already uses HttpHelper.getRequestQueue(), so I switch login to it too. A test should log in and then log out, and check that the dialog text is "正在退出..", that it can be cancelled, and that cancelling stops the exit request in flight.